The item grid's `setItems` and `handleKey` methods are hard to read. They keep copying `this` into throwaway local variables (`self`, `down`, `left`, `right`) and then reach every field through those copies. `setItems` even assigns `self` twice. The noise hides what the layout and cursor logic actually do, which makes the grid harder to review and change safely. I want these methods rewritten to use the fields directly, with exactly the same behaviour: the same grid layout, cell filling, scrolling and cursor movement for every key.

Right now `setItems` starts by copying `this` into a local `self`, nulls `cells` through it, copies `this` into `self` a second time, and then does all the work through `self`: it resets `firstRow`, `cursorRowOffset`, `cursorRow`, `cursorCol` and `cursorOn`, computes `columns`, `colCount`, `cellSize` and `visibleRows`, works out and clamps the row count, allocates `cells`, and fills it from the vector. `handleKey` does the same in each case. Key 50 declares `self`, key 56 declares `down`, and keys 52 and 54 declare `left` and `right`, each just an alias for `this`. None of these locals is ever pointed at another object, so they add nothing except indirection.

The cause is purely one of form: every field access goes through an alias. The fix is to drop the aliases and refer to the fields by their plain names. I could keep one alias per method and only delete the duplicates, but that still leaves readers wondering whether the alias might differ from `this`. Writing `this.` everywhere is also possible, but it is just as noisy. Plain field names match the comments already in the code, and I leave those comments untouched.

The main risk is name capture, so I check each bare name against the locals in scope. In `setItems` the locals are `items`, `rows`, `index`, `r` and `c`. None of them clashes with `columns`, `colCount`, `cellSize`, `visibleRows`, `rowCount` or `cells`. `rows` is a local distinct from the field `rowCount`, and the code keeps it that way. In `handleKey` the switch cases share one block scope, so removing the four alias declarations cannot introduce a clash. The only remaining local there is `bscreen2`, which still casts `owner`.

Order of evaluation has to stay identical. The `cellSize` assignment already mixed `self.cellSize` with a bare `cellSize`, and both are the same field, so `Math.max(width / columns, cellSize)` reads the old value before writing the new one, as before. `visibleRows` is computed afterwards from the enlarged `cellSize`, just as the existing comment says. The expressions `cursorRow = Math.max(0, --cursorRow)` and `cursorRow = Math.min(rowCount - 1, ++cursorRow)` keep their pre-decrement and pre-increment semantics when written on the field directly. The early `return` when `rowCount <= 0` and the `colCount > 0` guards stay in the same places. I am deliberately not touching the arguments passed to `DrawUtil.clampToRange` or `DrawUtil.clamp`. Whether those are right is a separate question I would raise on its own, not fold into a readability cleanup.

Nothing outside these two methods needs to change, because no signatures or field declarations move. `BagScreen` is still reached through `owner`, and its `active` and `detailView` fields are set the same way. Other methods of the class may use the same aliasing pattern and probably deserve the same treatment later, but that needs a separate look.

A test should pin the behaviour down rather than the form. For a few widths, heights and item counts, `setItems` should produce the same `columns`, `cellSize`, `visibleRows`, `rowCount` and cell contents, with trailing cells left null. For `handleKey`, the tests should cover:
- pressing up at the top, with and without a `BagScreen` owner, which should leave `cursorOn`, `active` and the detail view as before;
- pressing down past the visible rows, with `firstRow` advancing only while rows remain;
- wrap-around left from column 0 and right from the last column.

Running these before and after the edit confirms the rewrite is behaviour-neutral.